The web-view screen decides which help page to open from bare integer codes in the launching intent: 13 to 16 open the damage description for the four damage types, 17 to 20 open the grade description, and 147 opens the "more" assessment page. Nothing in the code says what these numbers mean. The screens that send them use their own bare numbers too, and some of those overlap (13 means something else on the damage editor). I want these codes to have readable, shared names so that senders and receivers can't drift apart. Every page and title must stay exactly as it is.

Right now the screen switches on getIntent().getFlags() using literal cases. Cases 13 to 16 set the title to "损伤说明" and load damagedescription.html with damageType WG, NS, GJ and JD. Cases 17 to 20 set "等级说明" and load gradedescription.html with the same four codes in the same order. Case 147 sets the assess_car_more_message title. Any other value loads nothing. The numbers carry no meaning in themselves. The only hint is a comment above the switch, and a comment can go stale. The same kind of literals sit in the damage place, detail and edit screens, and there 13 means the electromechanical add mode. So a reader can't tell which meaning applies without tracing the caller.

My plan is to pull every one of these codes into shared constants on a Key class under the constant package. This screen gets COMMON_WEB_DAMAGE_DES_WG/NS/GJ/JD, COMMON_WEB_DEGREE_DES_WG/NS/GJ/JD and COMMON_WEB_ASSESS_MORE. The damage screens get the FLAG_DAMAGE_* family. I'm keeping the flags mechanism as it is. Moving to a named extra or an enum would be cleaner, but it would mean changing every launcher as well. This step is meant only to rename things and leave behaviour unchanged. Each case body stays exactly as it is.

Because these are switch labels, the constants must be compile-time static final ints. Within this one switch they must also be distinct, or the file won't compile. The constants must carry exactly the values the literals had: 13 through 20 in the order WG, NS, GJ, JD, and 147. A shifted value would quietly send a help button to the wrong page. Two names on different screens may share a value, such as the damage description for WG and the electromechanical add mode. That is fine as long as each group is only compared within its own screen. I also still need to check the code that launches this screen and calls setFlags. It should use the same constants. Otherwise the literals survive on the sending side and the whole point is lost.

A test should launch the activity with each constant and check the title and the exact URL loaded, including the damageType query value. It should also check that the constants equal the old literals, so nothing shifts. And it should cover an unlisted flag, which loads nothing and leaves the title untouched.